PagedInboxMessages builds its toString with a helper from a separate helpers.DataClassHelpers class. Other model classes already use the shared navigation helpers for the same job. The data-class formatting helpers should live in one place, so behaviour stays consistent and the duplicate helper classes can go away.

Right now PagedInboxMessages.toString appends the messagesWithUsers list and an ", isMore=" label. It then hands the builder to DataClassHelpers.finishWithBoolean, which appends the boolean and a closing ')'. That helper comes from helpers.DataClassHelpers. Sibling classes depend on util.DataClassHelpers, or on NavigationHelpers with methods such as appendIntAndChar and appendListAndChar. Having several near-identical helper classes is the real problem. The fix is to route everything through NavigationHelpers and give its methods consistent names: appendBooleanChar, appendIntChar, appendListChar and scaledHash. The other choice would be to keep a DataClassHelpers and point callers at it, but NavigationHelpers already carries most of the callers.

In this file I swap the import and the single call. The output string "PagedInboxMessagesDB(messagesWithUsers=..., isMore=...)" has to stay exactly the same, including the "DB" in the label. A test should pin that text for both values of isMore. The other callers change the same way: PagedInboxThreads, EventDisplayDataDb's hashes and toString, EventWithComponentsDb, InboxThreadWithUsersAndLastMessage, and the classes that use the old AndChar names. Whether the old helper classes can then be deleted still needs a look.